The account loader and many similar classes still carry casts that add nothing: values from the singleton and scoped lookups, and the tracker and id restored from saved state after a suspension, are cast to types they already have. This clutters the code and draws redundant-cast warnings. They should go, with behaviour left exactly as it is.

Today the WaBAccountLoader constructor casts the result of SingletonLookup.get(1121) to IoDispatcher and of ScopedLookup.get(148030) to ScopeToken. On each resume path it casts state.savedTracker to RequestTracker, and on one of them it also casts state.savedId to String. The lookups probably already return a type inferred from the assignment target, and the saved-state fields are probably typed, so these casts are no-ops. I still need to confirm that against the lookup helpers and the state class. The same pattern appears in several other classes, such as HatchSpaceTunnel and WassKeyRotator, so I am cleaning them up together rather than suppressing the warnings one by one, which would keep the noise.

I am not removing every cast. The call tracker.end((LoadOutcome) result) keeps its cast because the resumed result is a general value, and dropping that cast would not compile. Because the constructor casts go, the code now relies on inference from the local variable and from the scopeToken field assignment, so both targets must keep their declared types. No test should see a difference. The check is that the code compiles without the cast warnings and that the existing loader paths, both first entry and each resume label, behave as before.